The parser classes that implement JsonParser2 are out of step with the interface. Some still take JsonEntity and override buildJson, while others use parseFields. Every parser should use the interface's single current method names and model type so that they all compile and dispatch the same way.

RangerInfoParser implements JsonParser2 through two overrides. parseJson takes a JsonEntity and buildJson takes a JsonEntity. Each casts to RangerData.RangerDataItem and hands off to the static-style parseFromJson and toJson helpers. The interface is settling on JsonModel as its parameter type and on parseJson and toJson as its method names. With @Override present, the old signatures no longer line up. The same drift shows up across sibling parsers: ComplianceInfoParser, RewardStateParser, WebViewDataParser and the coupon parser still use JsonEntity and buildJson. The converters such as AbParamsJsonConverter name their parse method parseFields.

I'm changing the import to JsonModel and renaming buildJson to toJson with a JsonModel parameter. The method bodies stay the same. I'm not keeping a bridging overload, because the interface methods are the contract and an extra name would just bring the split back. Renaming the override to toJson means it overloads the typed toJson(RangerDataItem, JSONObject) helper. The call inside still resolves to the more specific typed version, so it doesn't recurse. That still needs a quick check. A good test would round-trip a RangerDataItem through the interface-typed parseJson and toJson.